The saved-creations viewer seems to load every saved image into memory as soon as it opens. With many creations this wastes memory and can crash the app. Only the pages the viewer is holding should have their pictures loaded, and back should still close it.

Right now ImagePagerAdapter only records the current view and page and adds and removes the prebuilt ImageViews it was given in instantiateItem and destroyItem. So the bitmaps must already be set when the views are built, and the viewer activity probably decodes every saved file up front. I could add a cache or load images lazily in the activity. But the pager already reports which pages it holds through instantiateItem and destroyItem, so those are the natural places to load and release. Each view gets tagged with its file's path. instantiateItem decodes that path with BitmapFactory.decodeFile, and destroyItem clears the drawable. If a file can't be read, decodeFile returns null and the view is simply left empty.

The viewer activity still needs to change so it tags each view with its path instead of decoding the bitmap itself. I should check that it does no eager decoding anywhere else. The test opens the viewer at position 0. It checks that page 1 has a drawable, since the pager keeps an adjacent page, and that page 2 has none. It also checks that back still finishes the activity.